In the live edit view, opening the keyboard for the text input is unreliable. Sometimes it does not appear, and in other states the call acts as a toggle. The keyboard should always come up for the input and stay open if it is already showing.

Right now showKeyboard checks InputMethodManager.isActive() and, only when no view is active, calls toggleSoftInputFromWindow with the decor view's window token. That logic has two problems. First, isActive() with no argument reports whether any view is active in the input method, not whether the keyboard is on screen, so the guard can skip showing it when it is needed. Second, the toggle call closes an open keyboard whenever the guard does let it through. It also never targets edInput, so the keyboard may not be attached to our field.

I'll drop the guard and the toggle. Instead I'll call requestFocus on edInput and then showSoftInput(edInput, 0). Showing is idempotent, so a keyboard that is already open stays open. Giving the field focus first matters because showSoftInput generally does nothing for a view that isn't focused. The null check on imm stays.

The Activity cast is no longer needed in this method. Whether the Activity import is still used elsewhere in the file needs a look. A test should call showKeyboard twice in a row and check that the keyboard remains visible and that edInput has focus.